Several test classes each carry their own copy of the code that posts a form to the test backend's API and reads the JSON answer, including registering a user. The purchase test, the home tests and the classes test all repeat it with small differences. Tests should share one way to call the backend and register a user, so fixing or extending it happens in one place.

In the purchase test, referredStudent opens an HttpURLConnection to the backend's register endpoint by hand. It writes a fixed form with user_mobile prefixed by 91, register_type U, user_name Test and referral_code CLS10002, then reads the stream with a Scanner and asserts that status is true. HomeTestBase has its own post and register helpers, and ClassesTest has its own call, post and register helpers. The three copies disagree on details. ClassesTest's register takes the mobile as given and always sends a locality, while the home one adds the 91 prefix and checks that a token came back. I am moving call, post and register into AppTestBase, since every test already extends it and it already holds the backend. The shared register takes a mobile, a type and extra key/value pairs that are appended to defaults, so each caller can override user_name or add referral_code.

In the purchase test, referredStudent becomes a single call to register with the referral code, after which it still looks up the user id through backend.user. The old status assertion turns into whatever check the shared register makes on its answer, which probably is the token check. The unused imports go away. In ClassesTest the call sites change to the new argument order, and the new register adds the 91 prefix that the old one did not. I need to check that the tests reading these users back still find them under the expected number. The existing purchase and classes tests should keep passing unchanged.